When the update server cannot be reached, the update check treats the failure as if a new version were out, so users may be told to update when nothing changed. A failed check should not report anything. The connection should also be closed when reading fails partway through.

Right now readURL catches MalformedURLException and IOException, prints them, and still returns re, which is an empty string or whatever was read so far. The caller then runs check.contains(Data.VERSION). An empty or partial response does not contain the version, so control probably falls into the else branch that marks an update as available. The cause is that "could not read" and "read a page without our version" look the same to the caller. A separate error flag would also work, but returning null from readURL on failure is the simplest way to tell them apart. The caller returns early on null and leaves UPDATE unchanged.

The stream also leaks today. in.close() runs only if the whole read loop succeeds, so I wrap the BufferedReader in try-with-resources to close it on the exception path too. Any other caller of readURL still needs a look, since it can now get null. A test should point prefix.update.url at an address that cannot be read and check that UPDATE is not changed. A readable response containing Data.VERSION should still set UPDATE to false.